The JSON helper our model classes use to read fields offers the same few operations under several different names. Reading a string with a fallback appears in one class as getString with a third argument, in another as getStringOr, and in a third as optString. Objects and arrays have the same problem, with getJsonObject, optObject, getJsonArray and optArray all in use. Each model parses fields differently depending on who wrote it, and it is hard to tell at a call site whether a value can be null. I want one consistent set of names across every model, including the notification model, with parsing behaviour unchanged.

The notification model reads its fields through JsonParser. text, title, link_url and badge_text come from getString with a "" fallback, so they are typed String. id, image_url, video_url and the other nullable fields use the two-argument getString. top_likers is read with getJsonArray. likes and comments are read with getJsonObject plus a fallback object whose count is 0. Elsewhere the same operations go by getStringOr or by the opt-prefixed names. The only thing separating the nullable string read from the non-null one is whether a third argument is present, which is easy to miss when reading the code.

I'm settling on one vocabulary. getStringOrDefault is the non-null read with a fallback, and plain getString stays the nullable read, so the id field and its !! stay as they are. getArray replaces getJsonArray. getObjectOrDefault replaces getJsonObject when there is a fallback, and getObject replaces it when there isn't. I'm not just adopting the existing getStringOr: the OrDefault suffix, used the same way for both strings and objects, makes the fallback variant obvious at every call site. getInt, getBoolean and getDate with defaults keep their names because they are already the names I'm consolidating onto. In the ticket model, optInt and optDouble move to getInt and getDouble as well.

This only works as a sweep. Every model has to move together: Exhibitor, Survey, Meetup, ContentPage, AttendeeTicket and this notification model, plus the Java callers that go through JsonParser.INSTANCE. Only then can the old names be dropped from JsonParser without leaving a mix behind. I still need to search the rest of the project for leftover callers of the old names.

The risk is a quiet change in what comes back for missing keys, so tests should check that the new names return exactly what the old ones did. For a notification with no text, title, link_url or badge_text, those fields should be "". A missing likes or comments object should still give a count of 0, which is the value getUnreadCount relies on. A missing top_likers array should give the same UserList as before. A present id should still parse, and a missing one should still fail at the !!.